When the map jumps to a point at a given zoom, the zoom and the origin tile are not always updated together, so zoom-dependent state such as marker positions can go stale. Callers like the spot-adjust screen work around this by refreshing marker parameters themselves. Jumping to a location should leave zoom and origin tile consistent, so markers are right without callers patching them.

Right now `goTo` writes the static `PhysicMap.zoom` and then builds a new `defTile` by plain assignment. That bypasses `setDefTile`, so whatever bookkeeping that setter does when the origin tile changes gets skipped. It probably keeps the zoom in step with the tile and refreshes zoom-dependent data, but I still need to confirm exactly what it does. I'll make `goTo` build the `RawTile` with the requested zoom and the current `defTile.s` and pass it through `setDefTile`. The global offset, `quickHack` and `reloadTiles` stay as they are. This keeps a single path for changing the origin tile, instead of copying its side effects into `goTo`. In `zoomS` I'll compute `getOrigin(zoom)` once into a local and use it for both centre coordinates. That avoids two calls for one value, and the result is the same.

With that in place, the spot-adjust activity no longer needs to call `MarkerManager.updateParams` with `PhysicMap.getZoomLevel()`, and its `PhysicMap` import goes too. I still need to check that other callers aren't relying on the old direct assignment. A test should call `goTo` with a zoom different from the current one. It should then check that `getZoomLevel` returns the new zoom and that the marker parameters match it, with no manual refresh.